Home data parsing fails whenever the server response has no "advertisings" array, so the product list never loads even though "data" is present. A missing advertisements field should be tolerated and the rest of the home page should still load.

Both parse paths in HomeDataModel currently fetch "advertisings" with getJSONArray. With org.json that throws a JSONException when the key is absent or not an array. The exception aborts parsing before "data" is read and before "productverifi" is handled, so one optional field takes down the whole home response. Switching to optJSONArray makes the advertisements lookup return null in that case, and parsing can continue. I keep getJSONArray for "data", because the product list is genuinely required and failing loudly there is still correct.

The catch is that AddAdvertisingData may now receive null. I still need to check that it returns early on null, or add a guard there, so that an empty or missing array simply leaves the ad list untouched. I also update the comment above the "productverifi" read so it no longer claims "advertisings" must be present. Tests should feed both entry points a response without "advertisings" and assert that products still load, that hasmore is read, and that no exception is thrown. A non-array "advertisings" value should be treated the same way as a missing one.